The application starts and stops its database layer through a helper, `b_2`, whose purpose is unclear from its names (`init`, `xY`). Sugar ORM records need to work while the app runs. Once the app terminates, the database should be closed so that later record queries fail instead of running.

Right now `onCreate` calls `b_2.init(this)` right after the `c_2.a(...)` setup and before `applicationContext` is stored. `onTerminate` calls `b_2.xY()`. The only check on this is a test that asserts `com.b.b_2.context` is the app and then null after termination. It inspects a static field rather than whether the database can actually be used. I will call Sugar ORM's own `SugarContext.init(this)` and `SugarContext.terminate()` at the same two points, so `SugarRecord` runs against a context the library manages itself. Wrapping the library again behind another opaque helper would keep the unclear names and tie tests to internal state.

The test should pin down behaviour, not fields. `SugarRecord.executeQuery("CREATE TABLE A (B)")` must succeed while the app is running. After `onTerminate`, a further query must throw `IllegalStateException`. The Sugar ORM dependency and any manifest or metadata it needs probably also have to be added or checked in the build.